When a toast is shown while the screen reader is speaking, the toast keeps checking back until speech ends before it hides. These checks are never cancelled. They keep firing after the toast has been hidden. If hide scheduling runs again during speech, several checks run side by side, and the toast's timeout shrinks faster than intended. Hiding a toast should stop its speech checks, and only one check should ever be pending.

Today, when mHideTimeOut is non-zero and the TextToSpeech is speaking while accessibility focus is requested, the code posts a fresh ToastActionRunnable(this, 0) after TEXT_TO_SPEECH_CHECKING_INTERVAL. It does this instead of scheduling the hide. Each poll takes 100 ms off the timeout, and the reduced value persists. Because every poll is a new object, nothing can cancel it by identity. The hide path, probably hideView, already removes mUpdateToastLayoutRunnable and mPopupHideAnimationRunnable, but a pending speech check survives. It can then run the hide-scheduling logic against a toast that is already hidden, or against the next toast that reuses this view. If that code path is entered again while a check is pending, a second chain starts, and both chains drain the shared timeout.

The code already solves the same problem for the layout update by keeping one reused ToastActionRunnable in a final field, created in the constructor. I follow that pattern. I add a final field for the speech check, built with action 0. Before each post I remove any pending instance, so at most one is queued, and I remove it in the hide path next to the other callbacks. Matching the existing style seems better than adding a flag or a token object. The related view in the other component gets the same treatment. Whether showToastPopup should also cancel the check still needs a look.

A test should mock a speaking TextToSpeech with focus requested. It should trigger hide scheduling twice and assert that only one check is pending and that the timeout drops by one poll's worth per interval. After hiding, advancing the looper should cause no further poll and no further change to the timeout.